When dumpFile copies a sample file into the new content URI, a failure partway through the copy leaves the input and output streams open. The exception gets logged, but file handles leak. Both streams should be closed whether the copy succeeds or fails.

Inside the try block, dumpFile opens a FileInputStream on the file and calls resolver.openOutputStream(newUri)!!. It then copies in 1024-byte chunks and, at the end, calls flush, then closes the input, then closes the output. If anything throws in between, such as a read or write error, the null assertion on the output stream, or the flush, control jumps to the catch. The catch logs through AppLogger.exception and nothing closes what was already opened. So a failed copy leaks the input stream, and possibly the output stream too.

I'll nest Kotlin `use` blocks, with the input outermost and the output inside it. Each stream then closes on every exit path, in reverse order of opening. If the output can't be opened, the input is still released. I could add a finally block with null-checked closes, but `use` is shorter and keeps close errors attached as suppressed exceptions. The copy loop and the catch-and-log behaviour stay as they are. A test should make the output stream throw during write and check that both streams end up closed and the error is logged rather than thrown.